The colour palette in our theme file is written as long decimal numbers such as 4283395831L. Nobody can tell what colour these are at a glance, compare them with design specs, or paste them into a colour picker. Reviewing a palette tweak means converting numbers by hand. I'd like every colour written in the usual ARGB hex form designers hand us, so each value reads as its channels. The colours themselves must not change at all. Every screen should look exactly as it does today, and the existing notes about which colours must stay matched should stay.

Right now each palette constant, from Brand through Stroke, is built by passing a decimal Long to the Compose Color constructor. A doc comment explains that each number is a packed ARGB long, but that doesn't help anyone read them. For example, Brand is 4283395831L, which works out to 0xFF4F6EF7: full alpha, then 4F, 6E and F7 for the channels. The other constants are just as opaque. The palette is correct, only hard to read and review.

I'll rewrite each value as a 0xAARRGGBB hex literal and keep the same constructor. I'm not switching to the separate red, green and blue float or int overloads, because hex literals match how designers hand over colours. They also keep one argument per constant, so the file's shape stays the same. Once the hex form explains itself, the comment about packed ARGB longs is no longer needed, so I'll drop it. The comment tying CardBg to TextOnBrand stays, since both are still 0xFFFFFFFF. The ChipBg and FieldBg comments also stay.

The subtle point is which overload gets picked. In Kotlin, a hex literal that doesn't fit in an Int becomes a Long. Every value here starts with an FF alpha byte, so all of them exceed the Int range. They are therefore Long, just like the decimals they replace, and no conversion changes. If someone later adds a colour with an alpha of 0x7F or below, the literal becomes an Int. That is worth keeping in mind, even though none of today's values are affected.

Each hex value has to equal its decimal exactly. I've checked Brand, CardBg and TextPrimary by hand and will go through the rest the same way. Callers use the constants by name, so nothing else should need to change. A small unit test that compares each constant's toArgb() with the old decimal value would lock in that the rewrite changes no colour.